The feed list screens refer to RxJava and ARouter through short, unclear names such as io.reactivex.c.g, io.reactivex.k, io.reactivex.a.b.a.a(), io.reactivex.disposables.b and com.alibaba.android.arouter.b.a.a. These names are not the libraries' public API, so this code is hard to read and probably will not build against the published RxJava, RxAndroid and ARouter artifacts. I want the shared feed list fragment and its subclasses to use the libraries' documented types and entry points. Behaviour must stay the same: player events still arrive on the main thread, paging works as before, and opening a feed still goes to the detail page.

AbstractFeedListFragment does three jobs through these unclear names. In onCreate it registers a PlayEvent consumer on RxBus with a scheduler from io.reactivex.a.b.a.a(), and the comment says that scheduler is the main thread. It declares the abstract paging source getFeeds(offset, limit) as returning k<BasePageBean<FeedShipBrief>>, which subclasses such as FeedInvolvedFragment and FeedCaveFragment override. It also opens the detail page with a bare com.alibaba.android.arouter.b.a.a() call, then a second call on the same class that takes "/feed/detail" and is followed by withParcelable("feed", brief).navigation(getActivity()). From how they are used, g is a Consumer with accept, k is an Observable, b in the disposables package is a Disposable, and the ARouter pair is getInstance() followed by build(path).

The cause is the names themselves, so the fix is to spell out the real ones: Consumer, Observable, Disposable, AndroidSchedulers.mainThread(), and ARouter.getInstance().build(...). Adding local wrappers or aliases would keep the indirection and still leave the code tied to names that no published artifact provides. When getInstance() is chained into the build call, the separate bare call does nothing, so I drop it. createView() currently does new FeedListViewDelegate<V>(). That class is probably not generic, so I create it without a type argument and keep the cast to V.

The signature of getFeeds is shared, so every subclass has to change in the same step. FeedInvolvedFragment and FeedCaveFragment need Observable in their overrides. Their constructors also fetch models through the same unclear ARouter calls and should move to ARouter.getInstance().navigation(SomeModel.class). FeedRecommendFragment does not extend this class, but it has the same Consumer, scheduler, Disposable and route code and should be updated at the same time. Other callers of RxUtils.defaultCallback or EmptyRequestCallBack.onRequestStart may still use the old Disposable name and need a look. FeedCaveFragment extends the raw AbstractFeedListFragment, so its override only has to match the erased parameter types, and its Observable<BasePageBean<FeedShipBrief>> return type still fits.

Behaviour has to stay the same. The PlayEvent consumer must still run on the main thread. onRequestStart should still show the spinner only when refresh is true, since load-more never shows it. gotoFeedDetail should still open "/feed/detail" with the brief as the Parcelable extra "feed". A test should check three things: that the module compiles against the public libraries, that a posted PlayEvent reaches the consumer on the main looper, and that gotoFeedDetail builds that route with that extra.